The generated data binding class for the post-call dialog, and several sibling binding classes, call text helpers that the project does not provide consistently. This file imports `TextBindingAdapter` from an `adapters` package, other files import it from `bindingadapters`, and method names vary (`getText`, `getTextString`, `setTextValue`). View ids are also looked up through `R.ViewIds` instead of the normal `R.id`. These classes should bind text and look up views the way standard Android data binding does, so they build against a known API and behave like the rest of the app's bindings.

Right now `PostCallDialogBindingImpl` maps six views with no expressions (toolbar through save button) to slots 6 to 11 using `R.ViewIds.*`. It routes all text work on `additionalNotesEditText` through `adapters.TextBindingAdapter`. The inverse listener reads the field with `getText`. `executeBindings` pushes `dataAdditionalNote` with `setText` when dirty bits 0x18 are set, and installs the watcher with `setTextWatcher` only on a full rebind (0x10). The phone number view is handled separately through `setField` and `setBindingInverseListener`.

The underlying problem is that the helper class and the id holder look like project-local inventions that don't line up across files. One binding pulls `TextBindingAdapter` from `adapters`, another from `bindingadapters`. The reader is called `getText` here and `getTextString` elsewhere. `R.ViewIds` is not where aapt puts view ids. Whatever those names resolve to, if they resolve at all, is probably fragile. I'd rather point every binding at `androidx.databinding.adapters.TextViewBindingAdapter` and `R.id`. I could write or unify a local adapter instead, but that just re-creates a copy of what the data binding library already ships. The library version's `setText`, `getTextString` and five-argument `setTextWatcher` (view, three optional callbacks, inverse listener) match how these classes already call them, so the call sites barely change.

Edge cases need a check. `getTextString` returns the view's text as a `String`, which is what the inverse listener assigns into `data`, so the null handling after it stays as it is. The library's `setText` should skip the update when the text is unchanged. That matters here because the watcher feeds edits back into `data`, which marks the binding dirty and calls `setText` again; a naive setter would reset the cursor or loop. The dirty-flag masks, slot numbers and the phone number path stay as they are. Only the adapter and id references move.

The same swap has to happen in the sibling bindings: the client referral item, the multiple email/phone item, the unanswered question card and the preview screen, plus any others that still reference the old helper or `R.ViewIds`. In the referral item, `setTextValue` becomes `setText`. The stray `R.ViewIds` import goes away. A test should inflate the post-call dialog and confirm each id-mapped view is non-null. It should check that typing into the additional-notes field updates `data`'s additional note, and that setting the note on `data` updates the field without moving the cursor or firing the watcher in a loop.